The CMS content classes that build their labels through CmsLabelDelegate call its constructor with differing named arguments. The label list is passed as textLabels, content or labelGroup; the defaults as defaults, defaultValues, multiLanguage or defaultsMap; and the language as language or languageProvider. Since a single delegate backs all of them, these call sites cannot all agree with one constructor, and the variety makes the classes harder to read and copy. Every content class, including the TormeVik assets settings screen, should use the delegate's one agreed set of parameter names, and labels should keep resolving exactly as they do now.

In TormeVikAssetsSettingsCmsContent, each label property is a delegated property backed by CmsLabelDelegate. Each one passes group?.textLabels as textLabels, passes defaults[key]!! as defaults, and passes language as languageProvider. There are about twenty of these, covering the charging, contact, permission dialog and option, success, screen, section and troubleshooting texts. Their structure is all the same. Only the first argument name differs from the naming I want to settle on.

The underlying problem is that call sites across the content classes disagree on the delegate's parameter names. Some use content, textLabels or labelGroup for the labels. Others use defaults, defaultValues, multiLanguage or defaultsMap for the fallback texts. Most use language and the rest use languageProvider. A Kotlin constructor has only one set of names, so whichever set it declares, most of these named calls probably fail to compile against it. I am standardising on labels, defaults and languageProvider. Here that means renaming textLabels to labels and leaving the other two arguments as they are.

I could instead keep the names in this file and adjust the delegate to accept textLabels. But other classes such as AdvancePaymentAdviceInfoCmsContent, ActionBannersCmsContent and InstallmentAdmountCmsContent use other names, so there is no name that satisfies all of them. Secondary constructors or overloads for each alias would keep the mess in place and add ambiguity. Switching these calls to positional arguments would also work, and BannerDongleCmsContent already passes the labels positionally. However, named arguments keep the many delegate declarations self-describing, and they guard against swapping defaults and labels if the parameter order ever changes. So I keep everything named and simply use one vocabulary.

Nothing about behaviour should change. Each property still receives group?.textLabels, which is null when the CMS group is absent, so the delegate still falls back to the stored defaults. The defaults[key]!! lookups stay untouched. A key missing from the defaults map still throws at construction, as the comments in the sibling classes describe. The delegates are still declared after defaults, so the initialisation order that those lookups depend on is kept. The doc comments above chargingAddressOptionTitle, permissionOptionBody and permissionOptionBodyDisabled talk about fallbacks and how labels combine, not about parameter names, so they need no edits.

The rest of the sweep has to land at the same time. That covers the other content classes that show the content/language, labelGroup/language, defaultValues, multiLanguage and defaultsMap variants, plus any further CmsLabelDelegate call sites in the project. Any of them left behind will probably stop compiling. I also need to check that CmsLabelDelegate itself declares labels, defaults and languageProvider. A search across the codebase for the old argument names is the quickest way to confirm nothing is missed.

For tests, compiling is the main check, since this is a rename of named arguments. I would still like a test on this class that builds it once with a null group and checks that properties such as screenTitle and permissionDialogTitle return the default text for the current language. It should then build it again with a group containing a label for one key and check that the CMS text wins. That pins down that passing labels instead of textLabels still reaches the same lookup, and that the fallback path still works.